WalletFilterLambda, which recomposes WalletComposables.SpotCard for a single balance, still imports Composer and the changed-flags helper from packages that don't match the real Compose runtime. That keeps it from building against the runtime the rest of the app now uses. It should use the androidx.compose.runtime classes instead.

Right now the lambda casts its first argument to a Composer from a local runtime package. It builds the changed mask by passing this.$$changed | 1 to ChangedFlags.updateChangedFlags. Then it calls WalletComposables.SpotCard with the captured state, strings, flags, click handler, modifier, the composer, that mask and this.$$default. The neighbouring recomposition lambdas are moving to androidx.compose.runtime.Composer, with updateChangedFlags taken from RecomposeScopeImplKt. The Kotlin side now pins the facade class name with @file:JvmName("WalletComposables"), so the SpotCard target stays reachable. This file has to follow the same runtime, or the Composer types won't line up.

I'm keeping the change narrow: swap both imports and the one call site, and leave the argument list as it is. Bit 0 still goes only onto the changed mask, and the defaults mask still passes through untouched. A test should recompose a SpotCard through this lambda and check that it redraws with the captured values. It should also confirm the defaults bits reach SpotCard unaltered.